The background music API calls return an async type that has an unclear name, `M5.r`. Its operators are single-letter methods such as `.t`, and callers have to chain them. The rest of the data layer is moving to RxJava 3. Music asset and OptiSound playlist fetches should return standard RxJava 3 single-value streams. That way they compose with the manager and the REST code without custom glue, and the code is readable.

Right now `getAsset` and `getOptiSoundPlaylists` take the response body from `ApiClient.request` and parse it with Gson through `.t`. For the plain asset the target is `BackgroundMusicAsset`. For the playlists it is a `TypeToken` list of `OptiSoundV2Playlist`. They then hand back an `M5.r`. The REST data domain and the request proxy are switching to `Single`, and `BackgroundMusicManager.fetchAsset` will now chain `.map` on this API's result. So this class has to return `Single` too, or that chain won't compile. I'll change both return types to `Single`, import `io.reactivex.rxjava3.core.Single`, and replace `.t` with `.map`. Parsing stays exactly the same. I'm not adding adapters around the old type, because every caller is moving at the same time and a bridge layer would only keep the unclear names around.

This only compiles if `ApiClient.request` itself now returns a `Single`. That change belongs elsewhere, and I still need to confirm it. A test should check that a JSON body maps to a `BackgroundMusicAsset` and to a non-empty playlist list, since the manager plays the first one. It should also check that a request error comes through as a `Single` error.